When a track or waypoint has no stored name, the GPS sharing screen cannot take its title from the database. The caller already passes a title in the intent's "titleText" extra. The screen should show that title so shared items never appear untitled.

The sharing activity titles its view from the record it loads, the Track or Waypoint row. When the "Name" column is null, that leaves nothing sensible for R.id.sharing_title_text. Callers probably already know what to call the item and can send it as "titleText" in the intent. So the activity should read that extra whenever the stored name is missing. Where the extra should rank against a stored name still needs a look. I will leave named records alone and use the extra as the title for unnamed ones.

The test should cover both kinds. It inserts a Tracks row with a null Name and starts the activity with "titleText" set to "Ridge Loop". It stores a waypoint with a null name at 43.25, -107.5 and passes "Elk Camp". In each case it checks the exact text of the title view. The existing display-name and email tests should keep passing, since named waypoints keep their behaviour.